The presenters for the "more" listing on the home screen, search results, the home screen and filter editing all take the view's fragment and cast it to LifecycleOwner before every network call. Comments justify the cast by noting that androidx fragments already implement that interface. The casts add noise, hide the real type contract and imply a runtime failure that cannot happen. The wanted outcome is that these presenters hand the fragment straight to the clients, with no casts and no behaviour change.

In HomeMorePresenter, view.viewFragment is cast to LifecycleOwner in three places. One is the estates handler's onLoaded, where listAd.showPage gets the owner. Another is loadNextPageOfEstates, where the owner goes to the client call for each HomeType. The last is the favourite toggle, for addFavouriteEstate and removeFavouriteEstate. The same pattern runs through SearchResultsPresenter, HomePresenter and EditFiltersPresenter. Comments in HomePresenter and EditFiltersPresenter say the cast succeeds because androidx Fragment implements LifecycleOwner. So the cast only helps if the declared type of viewFragment is broader than that. If it is already an androidx Fragment, the cast is redundant and the compiler probably flags it. I still need to check how each contract declares the fragment. If any declares something wider, I tighten that declaration rather than keep the casts, so the type carries the guarantee instead of a runtime check.

I'm not adding a wrapper or an owner property on the view. Passing the fragment directly is enough, and the client signatures already take a LifecycleOwner. Once the casts go, the LifecycleOwner import is unused in each presenter, and the comments explaining the cast go with it. Behaviour must not change. Each request stays bound to the fragment's lifecycle, currentPage still advances only after a non-empty page, and favourite add and remove still route to the same client calls. A test should check that a successful page advances currentPage and a failed or empty one does not. It should also check that the fragment reaches the client unchanged.